When a stamped entity is changed and its session is flushed, the update timestamp that the interceptor sets does not seem to reach the database. The stamp should be written on every update, so that the last-modified time tracks real changes. A test should confirm this.

In HibernateUtil, the interceptor's onFlushDirty loops over propertyNames. Where a name matches UPDATE_PROP (case-insensitive), it replaces currentState[i] with updateDateIfNecessary(...). It then always returns false. Hibernate reads that return value as "the state array was not modified," so the new timestamp is probably ignored when the UPDATE is built. The fix is to track whether the update property was touched and return true in that case. The cache-message branch stays as it is. I considered returning true unconditionally, but that would tell Hibernate every flush changed state, even for entities with no stamp property, so a flag is more precise.

In HibernateUtilTest, the existing update-then-delete test is the place to check this. I record a Date just before s.flush() and assert that loaded.updateTimestamp is not before it. That pins down that the flush really stamps the entity.